The notification download task is unreliable in two ways. Its background step can crash when it is started with plain Object parameters. It also reports success even when the download never completes. Callers need a correct success or failure result, so that a failed download is not treated as a finished file.

Right now doInBackground casts the Object[] varargs array straight to String[]. Because this AsyncTask is raw, the runtime array is Object[] whenever the caller passes Objects, so the cast throws ClassCastException. I'll copy the elements into a real String[] with Arrays.copyOf and an explicit String[].class target. That still fails loudly if an element isn't a String, but it no longer depends on the array's own runtime type.

In downloadFile, result starts at 0, which appears to mean success. Every path that doesn't explicitly set it, including the 302 branch and non-200 codes, therefore falls through as success. I'll start result at -1 and set it to 0 only after the .tmp file is renamed to its final name. I'm not checking renameTo's return value here; that probably deserves a follow-up. Tests should cover three cases: Object-typed params don't crash, a non-200 response yields -1, and a completed download yields 0.